The shared settings holder has accessor names that do not fit the game. The language is read through getLastDirection(), the current level is stored with setBoardSize(), and the per-language levels come from getTileScale() and getTileRotation(). The same mismatch shows up for sound, vibration, the daily answers and the tutorial flags. This makes the translation loading, startup and key handling hard to read and easy to get wrong. The settings should be exposed under names that say what each value means, and behaviour should stay exactly the same.

The translation loader keys everything on GameSettings.getLastDirection(). When it is 1, the loader copies getTileRotation() into setBoardSize(). When it is 0, it copies getTileScale(). It then fills the English or Russian strings in separate if blocks, and any other value leaves things untouched. The startup code does the same level selection. The key handler also reads getBoardSize() == 1 as the lock condition, followed by a chain of flags. None of these names describe language, level, or tutorial steps. That is why even the comments in the startup code talk about "direction", "tile scale" and "tile rotation".

I will rename the accessors to match their meaning. getLastDirection becomes getLanguage, setBoardSize and getBoardSize become setLevel and getLevel, and getTileScale and getTileRotation become getLevelEng and getLevelRu. In this file that is only a rename. I will keep the two independent if checks rather than folding them into an else. That keeps the existing behaviour of re-reading the value, and it means an unhandled language value still leaves both the level and the strings as they were. The doc comment and inline comments that name the old getters need updating so they don't go stale.

Every caller has to move together, because the old names stop existing. That includes SettingsStore writing the language and the sound and vibration flags, AppInitializer setting the level and the daily answers, and KeyHandler's lock and sound checks. A test should pin down three cases. Language 0 yields the English level and English strings, and language 1 yields the Russian level and Russian strings. An unhandled language leaves the level and the strings unchanged, while "WORDLE" is still written as an empty string.